Fetching a charge image for upload reads the ChargeImage from the database without any coordination with other database writers. When it races with concurrent writes, it can fail or return inconsistent data. It should be serialized with other writes so uploads see a consistent record.

The single created in this method's subscribe gets the DBHelper instance, takes the ChargeImage dao, and calls queryForId with chargeImageId. On SQLException it logs "getChargeImageToUpload failed" and calls onError. The hunk shows no locking around any of this. The helper exposes getWriteLock(), which other DB paths probably use to serialize access to the database. This method skips it, so its work can interleave with a concurrent writer.

I'll acquire helper.getWriteLock() right after getting the helper and release it in a finally block. That way the SQLException path also unlocks. The lock is taken before the try, so a failed lock() never reaches unlock(). Both lock and unlock go through getWriteLock(), which probably returns the same lock object each time; I should confirm that. I also still need to check whether the emitter callbacks run while the lock is held, and whether any subscriber re-enters the database. If the lock isn't reentrant, that could deadlock. A test should run this method alongside a write and check that it completes and the lock is released after both success and error.